MakeupLayer and the other entity and filter classes rely on an unclear `l.s.c` package for their Kotlin runtime helpers, with one-letter methods like `Intrinsics.g`. They should use the standard Kotlin runtime's own classes and method names, so the null checks are readable and resolve against the real library.

In MakeupLayer, `setId`, `setName` and `setPath` each call `Intrinsics.g(value, "<set-?>")` from `l.s.c` before assigning. The comment says these setters reject null, so `g` is plainly the parameter null check. The problem is the name: `l.s.c` and `g` say nothing, and they tie the code to a package that other modules probably don't share. Using `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` with the same `"<set-?>"` label keeps the behaviour and makes the intent clear. I could add a local wrapper instead, but that just adds another layer when the real runtime class is available.

This can't be done in one file. MakeUp, BlendParameter, NamedThread, the filter classes and ViewHolderState all use the same aliases. There are also `Lazy`, `Reflection.a`, `PropertyReference1Impl`, `KProperty` and `LazyUtils.lazy`, which map to `kotlin.Lazy`, `Reflection.getOrCreateKotlinClass`, `kotlin.jvm.internal.PropertyReference1Impl`, `kotlin.reflect.KProperty` and `LazyKt.lazy`. All of them have to switch together. A test should check that each setter still throws on null and still stores non-null values unchanged.